The delivery-fee popup on the confirm-order screen dims the host activity as soon as it is constructed, not when it appears. If the popup is built but never shown, or shown again after being dismissed, the screen stays dimmed or isn't dimmed correctly. The dimming should follow visibility: darken each time the popup is shown, restore on dismiss.

Right now the constructor of ShopSendPriceControl grabs the host window's LayoutParams, sets alpha to 0.7, registers a dismiss listener that sets alpha back to 1 on that same params object, and then applies the params immediately. So dimming is tied to construction. A popup created ahead of time darkens the activity with nothing on screen. A popup reused after a dismiss never darkens again, because nothing re-applies 0.7. I want the dim applied at show time, every time. The dismiss listener can stay as it is.

PopupWindow has no "on show" callback, so I'll override the show entry points: showAtLocation and both showAsDropDown variants that take offsets. Each calls super and then a small helper that fetches the current window attributes, sets alpha to 0.7 and applies them. Fetching fresh attributes at show time avoids reusing a stale snapshot. I'm leaving the one-argument showAsDropDown alone, on the assumption that the framework forwards it to the offset overload. That still needs a check against the targeted API levels. A test should confirm that constructing the popup leaves the host alpha at 1, that showing it sets 0.7, that dismissing restores 1, and that a second show dims again.